Several methods in the game activity hierarchy have names that contradict what they do. For example, getMaxLevels returns a win-screen delay, getLayoutId returns the continue-button delay, and showPromoDialog returns a coin divisor for replays. Anyone overriding them in a game is misled. Rename the hooks across the base classes and subclasses so each name describes its behaviour. Keep the behaviour exactly as it is.

In this class, getMaxLevels returns 1000 and is documented as the delay in ms before the win screen shows. getLayoutId returns 3000 and is documented as the delay before the continue button shows. showPromoDialog returns 1f, the divisor applied to a replayed round's coins. onLevelStart is an empty override that the base class calls from showWinScreen when the game is not in replay mode, which makes it a level-won hook. findAvailableRound takes a parameter called levelCount, but it is used as the starting round index. I am renaming these to getWinScreenDelay, getContinueButtonDelay, getReplayCoinsDivisor, onLevelWon and startIdx. The method bodies and values do not change.

The abstract declarations in ABaseGameActivity and ASimpleGameActivity must be renamed in step. FTD3LikeActivity's findAvailableRound and getRoundFor overrides also need the new names. Any other subclass that overrides these hooks will stop compiling until it is renamed too, so I will search the whole project. No behaviour changes, so existing tests should pass untouched. A quick check that the win-screen delays and the replay coin amounts are unchanged is enough.